UI widgets record which element fired an event in a script field named `extraArgs`. The name hides its meaning: it holds the ID of the element that raised the event, not general extra arguments. Scripts and maintainers should see a field name that says it carries the event source.

In `ButtonIF`, both `onClick` and `onLongClick` write `elementId` into `script.extraArgs` before calling `callObject`. The write happens even when no click or long-click script is assigned, as the existing comment says. `SwitchIF` and `CheckBoxIF` use the same field in their checked-change handlers, but write it only when `suppressEvents` or `notifyListener` is set. The field only ever holds the ID of the widget that fired the event, so `extraArgs` misleads readers into treating it as a payload. I am renaming it to `eventSourceId` across every widget rather than adding a second field alongside it. Keeping both would only create two names for one value that could drift apart.

The behaviour stays the same. The assignment still runs before the null check on `clickScript` and `longClickScript`, and `onLongClick` still returns true. The field declaration on the script object, and any code that reads it, probably the script runtime, need the same rename. I still need to check those. A test should confirm that after a click or long click with no script assigned, `eventSourceId` equals the button's `elementId`.